Stopping the stream server and then starting it again right away on the same port can fail, because the port may still be held. A stop should leave the port free so that an immediate restart, such as a user toggling streaming off and on, binds reliably.

Right now, start() creates a ServerLoop and runs it on a thread made through ThreadsKt.thread. stop() closes the server socket and sets serverSocket to null, but nothing keeps a reference to that thread. So stop() returns while the loop may still be inside accept() or winding down, and the port isn't reliably released yet. A new StreamServer that starts at once can then fail to bind. I'll store the accept thread in a field when start() launches it. In stop(), after closing the socket, I'll join that thread so the port is free before stop() returns.

I'll bound the join at 1000 ms so a stuck loop can't hang the caller forever. The join sits inside the existing try, so an interrupt lands in the same catch that logs "Error closing server socket". If start() never ran, the field is null, so I skip the join. A test should start and stop servers repeatedly on one fixed port, waiting each time for isRunning, and confirm every start succeeds.